The gold HUD counter and the style-4 digits drawn by drawDigits share one cached image. Whichever draws first loads its strip ("num_golden" or "num_golden2"), and the other then reuses it, so one of them shows the wrong digit graphics. Each should always show its own strip.

Right now GameCore keeps a single static goldDigits image. The gold counter in HudDraw lazily loads "num_golden" into it. Style 4 of drawDigits lazily loads "num_golden2" into the same field. Because both checks only test for null, the first one to run decides which strip both of them use. The comment in HudDraw even records this. The clean fix is a second cached field, goldDigits2, used only by style 4. I prefer that to reloading on every draw or keying a cache by name, because it matches how the other digit strips are cached.

Style 4 then reads width and height from goldDigits2 when it works out each glyph slice and position. GameCore's cleanup, which nulls all the digit strips, has to null goldDigits2 as well, or the strip would outlive a reset. The HudDraw comment needs updating too. A test should draw both styles in either order and check that each shows its own strip.